The NDB main screen posts its balance to the "EVENT_NDB_MONEY" channel through a Kotlin extension helper from the xhbase module. This Java activity should publish the same event straight through LiveEventBus instead. Subscribers must keep receiving the same string on the same channel.

Right now, when the balance request succeeds, NewNdbMainActivity calls LiveEventBusExtKt.postLiveBus with balanceText's current text and the key "EVENT_NDB_MONEY". The existing comment covers two quirks. It posts the text as displayed, not the raw number. If the result matched neither type, the previous balance text is posted again. I am not changing either behaviour. I only want to stop going through the xhbase extension class, which is a Kotlin top-level helper reached from Java. Other files are being reworked at the same time, so it is cleaner to use the library API directly.

I'll call LiveEventBus.get("EVENT_NDB_MONEY", String.class).post(...) with the same string and swap the import. The helper's generic type probably resolved to String here, but I still need to check that observers registered elsewhere use String for this key. A test should confirm that a String observer on "EVENT_NDB_MONEY" receives exactly the displayed text, including the unchanged-text case.